Converting a vector marker style to JSON breaks when the marker has no fill color, such as a ring with only a stroke. It also leaves a dangling "shape:" key when the marker's vector cannot be turned into a geometry. The JSON output should include fill, stroke and shape only when each one exists, so that stroke-only markers convert cleanly.

In StyleJsonUtil, the branch for vector marker types (2, 3, 4 among those listed) always calls getJSONFillDef on msm.getVectorFillColor(), and that fails when the color is null. It also always writes the stroke def, even when getVectorStrokeColor() is null. It then appends ",shape:" before the switch has built the JGeometry. If the vector has odd length, is missing, or is a rectangle vector that is not exactly four values, geometry stays null and the output ends with "shape:" and no value. I'll wrap the fill in a null check on the vector fill color and the stroke in a null check on lineColor. I'll also move ",shape:" into the existing geometry != null branch so the key and its value are written together.

I'm guarding at the call site rather than making getJSONFillDef tolerate null. That function may be used by other branches, and an empty return there would still leave a leading comma behind. A test should define a circle marker with only a stroke and check that the JSON contains the stroke entry. It should also check for ",shape:" directly followed by the Circle geometry. A second case worth covering is an odd-length vector, which should produce no shape key at all.